The signing and verification code in CspSignUtils initialises its byte arrays with redundant casts such as (byte[]) null. The cast adds noise, triggers static-analysis warnings and makes the code look odd. It should read as plain Java, with no change in behaviour.

In the signing path, both `data` and `signature` start out as `(byte[]) null`. In the verification path, `data` is declared the same way. `data` is then filled by `FileUtils.getBytesFromFile`, and `signature` is presumably filled later from `sigutil`. The cast gives the compiler no information. A null literal can be assigned to any reference type, and a declaration with an explicit `byte[]` type already fixes the type. The cast only matters in overload resolution or varargs calls, and these are plain local initialisers, so it can be dropped with no change in meaning.

I'm keeping the null initialisers rather than removing the assignments. The `try`/`catch` around `getBytesFromFile` only prints the stack trace, so the variable must be definitely assigned before later use. If the read fails, `data` stays null, exactly as it does now. This change doesn't touch that behaviour. Other files probably carry the same pattern and should get the same treatment. No new test is needed beyond confirming that the existing sign/verify round trip still compiles and passes.